The settings screen's presenter exposes only the top and bottom icons and the error field. The main screen's rows have no handles: payment, add card, promo, shortcuts and their button, the payment subtitle, the menu button and both tab titles. Tests and callers need to reach each row by name.

Right now SettingsScreen, a BookingPresenter built from a ServiceFactory, declares public binders only for topIcon, bottomIcon and errorField. Nothing names the payment row, the add card and promo rows, the shortcut list and its button, the payment subtitle, the menu button or the two tab titles. Anything that wants them has to go through lookups by hand. I'll add public fields, one per row, each typed to what the view actually is. The payment row is a SimpleViewBinder, so I need to import it. The add card row is an ImageBinder, the promo row a plain BaseViewBinder, the shortcut list a ListBinder, the button and menu ButtonBinders, and the tab titles TextBinders.

The main screen calls the card's secondary line "subtitle". ImageBinder only has "message", so it gets a subtitle field that points at the same binder rather than building a second lookup. The new fields still need to be given their values, probably in the constructor or by reflection over public fields; I still need to check which. A test should confirm that each field resolves to the right view, and that addCardRow.subtitle and addCardRow.message are the same binder.